The toolbar title listener for the Reliant internet screen looks up the current container fragment through an unclear single-letter FragmentManager method, `c`. Use the descriptive lookup by container id instead, so the code is readable and consistent with the other title listeners.

Today `ToolbarTitleUpdater.a()` calls `fragmentManager2.c(R.id.transactionActivityFragmentContainer)` to get the fragment in the container. If it is a `ReliantInternetFragment`, it looks it up again with `manager.c(...)` and casts the result. The name `c` says nothing about what it does. The other back-stack title listeners and the click and touch listeners that build transactions with `e`, `b` and `f` are moving to descriptive names: `findFragmentById`, `addToBackStack`, `add` and `commit`. This file should follow.

I only rename the two lookups to `findFragmentById`, keeping the arguments, null checks and casts as they are. I leave the double lookup and the null-fallback cast alone rather than rework the logic. Any remaining callers of the old short names in files I haven't touched still need a look. A test should check that when the container holds a `ReliantInternetFragment`, the title is set from `R.string.reliant_internet`. It should also check that a null fragment manager sets no title.